The code is cluttered with casts that do nothing: casting an element to the type it already has, a double to double, a String to String. The IDE flags every one as a warning, and they make the code look as if a real conversion happens. The redundant casts should be removed across the project without changing behaviour.

In the screen component, the copy, cut and duplicate paths put the selected figures from ActiveLayer.ActiveImages into Buffer or a local raw Vector called temp (only cut removes them), casting each element to nanoFigura on the way. The target collection's add either takes a plain Object (temp is raw) or probably already accepts what ActiveImages yields. So the cast converts nothing. Its only possible effect is a runtime type check, and every element of the active selection should be a figure anyway. I'll drop the cast in all three loops and leave the rest unchanged: the clear, the removal loop in cut, the call to freeImages and the "PASTE" property change. Other files get the same cleanup: getTitle already returns String, and arithmetic on doubles doesn't need (double). In nanoRectangle I must check each removed (double) so that no integer sum is silently left as integer arithmetic.

The one difference is that a wrongly typed element would now fail later, at the point where Buffer or temp is read back and cast, not at insertion. I think that's acceptable, though it's worth checking where temp's elements are cast after freeImages. A test should confirm that copy, cut and duplicate still put the same figures, in the same order, into the buffer or the clone list, and that PASTE still fires.